The login input view crashes when someone types into it and no change listener has been registered. In password mode, the field also fails to behave as a masked text field. Typing should work without a listener, and password entry should be hidden as expected.

Right now the text-change callback in LoginInputView reads the text into inputText and then calls listener.onInputChanged without checking for null. Any screen that uses this view but never sets a listener hits a NullPointerException on the first keystroke. The fix is a plain null guard around that single call. Everything after the call in that callback, such as hiding tv_login_error and refreshing the button and input backgrounds, should still run whether or not a listener is set. I prefer guarding at the call site over requiring callers to register a listener, because an optional listener is the looser contract for this view.

The other problem is in the type setter. For anything except type 13, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no class flag, so the field probably doesn't mask its text reliably. Combining it with TYPE_CLASS_TEXT fixes this. The phone branch and the TextUtil.addInputFilter call stay as they are.

A test should check two things. Typing with no listener set must not crash, and the error text must still become invisible. In password mode, the field's input type must include both the text class and the password variation.